The gift page hides the divider under the last gift row, and under the sixth "other" item, by passing a bare 0 as a background colour. Readers have to know that 0 means fully transparent. The code should state that intent plainly, with no change in behaviour.

In GiftPageView, two loops hide a divider. One is for the last entry of giftInfo.gameGifts. The other is when j == 5 in the other-items loop. Each looks up the "kkk_line" view through getIdentifier and calls setBackgroundColor(0). That works, because an ARGB int of 0 is fully transparent. But the literal reads like "no colour" or a placeholder, and it is easy to misread. Elsewhere in this cleanup a raw -1 in addRule is being replaced with RelativeLayout.TRUE, so I want the same named-constant style here.

Android's Color.TRANSPARENT is exactly 0, so the rendered result cannot change. I'm keeping setBackgroundColor rather than switching to setVisibility. Hiding the view with GONE would collapse the line's height and shift the layout, and INVISIBLE is a separate change of intent. I still need to check that android.graphics.Color is imported in this file, and add it if not. Neither loop condition changes, so the same rows lose their divider. There is no real behavioural test to write; compiling and a quick visual check of the list are enough.